The layer-window test for the property button builds its own drawing board activity. It starts a throwaway host activity and then launches the board from the started intent. The board test class already does exactly this. The duplicated setup should go away, so that both tests open a board the same way and stay consistent if that procedure ever changes.

Right now propertyButtonShowsTheLayersPropertyMenu opens a board by hand. It builds a plain Activity host with Robolectric, calls DrawingBoardActivity.start with an empty string, 0L and 720 by 720, and then builds a DrawingBoardActivity from shadowOf(host).getNextStartedActivity(). DrawingBoardActivityTest already has a static open(int w, int h) that does the same steps and is documented as opening a board the way the design page does. It is package-private, though. LayerManageWindowTest imports DrawingBoardActivity from cn.quavatro.xinyu.ui.drawing, which suggests the two tests live in different packages, so it can't call open as it stands.

I'll make open public and call DrawingBoardActivityTest.open(720, 720), importing DrawingBoardActivityTest. Copying the helper or adding a shared base class would be more code for one call site. After the edit, the Activity import and possibly the shadowOf import may no longer be used in this file. shadowOf is still used to idle the main looper, but the Activity import needs a check. The test's assertions don't change. It should still show that the property button opens that layer's property menu with the layer's name.